Our preference keys are typed as a class called SyncResult, even though they are only named keys into the preferences DataStore and have nothing to do with sync outcomes. That misleads anyone reading the store helpers (auth token, push token, account delete date, birthday wished, app version, device flags) and the other places that define or hold keys. Every key should be typed as what it really is, the DataStore preferences key type. The string names must stay exactly the same, so that values already saved on users' devices are still found after the update.

Today TitleFormatter declares eight static keys, authToken, onboardingSignIn, accountDeleteDate, appVersion, deviceIdentifier, deviceUnsupported, birthdayWished and pushToken. Each is built as a SyncResult from a dotted string name such as "auth.token" or "push.token". The setters setAuthToken, setAccountDeleteDate, setBirthdayWished and setPushToken copy one of these into a local and hand it to CallNotificationTarget.put, or remove the entry when the value is null, non-positive or missing. The type name SyncResult says nothing about that role. These objects are preferences keys, and the name makes the code read like it deals with sync outcomes.

I want the declared type to be androidx.datastore.preferences.core.Preferences.Key, since that is the library type these values stand for. I could rename SyncResult to something clearer, but that would still leave a local wrapper where the library already provides the type. Using Preferences.Key directly makes the key's role obvious and lines it up with the DataStore API. In this file that means adding the import, retyping the eight fields and constructing them as Preferences.Key with the same string. The locals in the setters also get retyped. The branching around them stays as it is: the null check for the auth and push tokens, the "setup > 0" check for the delete date, and the ISO_DATE formatting for the birthday.

The string names are the part that must not move. WishlistShareTargets already notes that changing a name would orphan data saved under the old one. So every literal has to be copied unchanged: "auth.token", "onboarding.signin", "account.delete.date", and the rest. Any typo here would silently lose the user's stored value. A related point is that Preferences.Key is generic while these fields use the raw type. CallNotificationTarget.put and getValue must still accept the new type, and the casts such as (Integer) and (Long) at the read sites have to keep matching what was written. I'll check CallNotificationTarget's signatures to make sure they now take Preferences.Key rather than SyncResult.

This cannot be done in one file, because every field, local and continuation slot typed SyncResult breaks at once. That includes PhonebookStorage, ParentKeys, TipsPreferenceKeys, AccountStorage, WishlistShareTargets, the continuation classes (SuspendResumeContinuation4, CopyingContinuation), SetupStateRecorder, BotFlowLambda, CoroutineBlock and CallUiCoroutine. Their keys come from holders such as DeferredKt, StoreKeys, PushPermissionKeys, SettingsKeys and ContainerProvider, which probably need the same treatment, and I'll have to look at those too. Once nothing refers to SyncResult anymore, it is probably safe to remove, but I'll search the whole project before doing that.

A test should write a value through each setter and read it back through the matching key, for example the auth token, an account delete date greater than zero, and a LocalDate for the birthday. It should also check that a null token or a zero date removes the entry. Most important, it should assert that each key's name equals the previous literal, so existing stored data keeps resolving.